Several tests each hand-roll their own loop for waiting on asynchronous results: they idle the Robolectric main looper, sleep, and retry up to a fixed count. The bounds and sleep intervals differ from test to test, and so do the failure messages. Waiting should behave the same way in every test and be written once, so the tests stay short and consistent.

In ApiErrorTest, codeOf queues a volley request and then loops up to 200 times, sleeping 20 ms and idling the main looper each round, until the ErrorOnly callback has an error. It then asserts non-null with a message naming the path and returns BaseApi.getErrorCode on that error. ApiClientTest's awaitDelivery and StartApp's follow and show each have their own variant with different counts and sleeps. I want one shared helper that takes a condition, idles the looper, and fails the test if the condition never becomes true. I am putting it in a common test-support class in cn.welsadex.course, next to the server start and stop.

With that helper, codeOf reduces to calling TestSupport.await with callback.error != null. The local assertNotNull, the Looper and shadowOf imports, and the InterruptedException clause all go. The per-path message disappears unless await reports something equally useful, which I should check. The timeout passed to the request stays as it is. The error-code assertions in the tests stay unchanged and confirm that delivery still happens through the shared wait.